The profile editor (base info screen) should show the member's current nickname as soon as it opens, and a nickname typed into the edit dialog should be saved on the server and then appear on the screen. Today the member is loaded twice from the screen, and the view model is only created when the binding is inflated. The dialog callbacks also close the dialog themselves. The flow should work reliably from start to finish, and a test should cover it so it does not break again.

At present `BaseInfoFragment` creates `mViewModel` inside `createBinding`, so it exists only once the view is being inflated. `loadData` then calls `loadMember(true)` and `loadMember()` back to back, along with `loadProfessionTags()`. The nickname and signature callbacks to `NicknameDialog` each call `dismissAllowingStateLoss()` before handing the text to `updateNickname` or `updatePledge`. The nickname dialog is also created with `isModifyName = true`.

My plan is to have `BaseInfoViewModel` start its member updater and first load from its own init. Once it does that, the fragment must have the view model before the base class's `onCreate` runs, which probably depends on `mViewModel` already being set. So I obtain it from `ViewModelProvider(this)` in `onAttach` and leave a comment saying why. `createBinding` then only inflates. Keeping the creation in `createBinding` would be too late. With the first load owned by the view model, the two `loadMember` calls in `loadData` become redundant, so only the profession tags load stays there. For the dialog, I drop `isModifyName` and the manual dismiss and ignore the dialog argument in both callbacks. That relies on `NicknameDialog` closing itself after the finish button, which still needs a look. If it does not, the dialog would stay open.

Other pieces need to change as well. The view model's init has to do the loading. The member module's data binder mapper has to be registered in the merged mapper so the test app can inflate its layouts. The test should log a member in against the fake API server and open `BaseInfoFragment`. It should wait until `tv_nickname` shows that member's nickname, then open the dialog, type a new name and press finish. It should then check that the label updates and that the server's stored member has the new nickname.